OrderDetailAdapter no longer compiles against the shared utilities. It imports the typeface span from a package that is not where the span lives. The check that flags a "Non Food" first option as a food/drink line also calls a CartUtils lookup that is not the one the adapter should use. The adapter needs to build again, and bottle-deposit style options still need to be recognised.

The adapter imports CustomTypefaceSpan from util, but the span lives in app.util now, next to the other helpers this file already imports. So I point the import there. The usage sites stay the same, since the constructor still takes a Typeface. When the first option's modifier group id equals "Non Food", the bind code tests whether its option id is in CartUtils.getNonFoodOptionIds(), and if so it sets bIntForFoodDrink. The lookup CartUtils exposes for that set is getBottleDepositIds(), so I switch to it and leave the rest of the condition untouched.

Edge cases stay as they are. Only the first option is checked. It is cast to CartOption, and a null getModifierGrpId() still throws. A test should confirm that a "Non Food" option whose id is in the bottle-deposit set sets bIntForFoodDrink. It should also confirm that an id outside that set does not. Other callers of the old lookup probably need the same switch, and I still need to check for them.